Two tests in FeesTest, butlerTabShowsTheBillAndPaymentEndsUnpaid and butlerRequestThreadsEndOnceAnswered, each start with the same four steps. They log in on the old-generation MainActivity as 13800000001, switch to the 管家 tab, tap 物业缴费 and wait for the houses screen. The copies can drift apart, and the tests read as navigation rather than as what they check. Each test should reach the houses screen through one shared, clearly described path, with no change in what either test asserts.

Both butler tests call oldMain("13800000001"), tab(main, 1), click on R.id.layout_manager_payment, then openNext(PropertyHousAcivity.class). After that they differ. One asserts the pphouse_list adapter has one row and taps it. The other taps the first row, submits the bill and waits for the request threads to finish. I'll move the shared steps into a private static helper in the test class. It logs in, goes 管家 → 物业缴费 and returns the PropertyHousAcivity. A Javadoc line will say which generation it logs into and where it lands. This follows what I'm doing in NewHomeTest with conversations() and in WidgetTest with widget(), so the suites read alike.

I'm not putting this in StandInTestBase. Only this class walks this path, and a base-class method would hide a flow specific to one feature. The helper can be static if oldMain, tab, click and openNext are static, which calling them from these instance test methods without an instance in the way does not show. Probably they are static on the base class, and the compiler will confirm it. The helper stops at the houses screen on purpose. Each test taps the first row in its own way, so that part stays inline. Nothing new needs testing. The proof will be that both tests still pass: one house listed, payment ends unpaid, and no thread under com.gardarel.activity.manager. is left running.